The horse's script class in app.skel is being renamed project-wide, along with the grandpa script and several scene classes. The village life test still imports and checks for the old horse script name, so it no longer compiles. It needs to follow the rename and keep verifying the horse's script type.

Right now the village life test imports app.skel.HorseScript. Among its per-actor assertions, it checks that the actor named "horse" carries a HorseScript. That class is becoming GrandpaActorScript, still in app.skel, with the same ActorModel constructor. Once it is renamed, the import and the is-check both point at nothing. I could keep a typealias under the old name so the test compiles untouched. But the rename is meant to be consistent, and the grandpa life test is moving to the new names in the same pass, so a leftover alias would only preserve the name we are dropping.

The fix is narrow. I swap the import and the type in the "horse" assertion. The actor lookup by name stays "horse", and the neighbouring checks for dog, cow, tractor and chicken stay as they are. The PastureHorse import is unrelated and remains. The test should still pin down that the horse actor is wired to the renamed script class, so a wrong script assignment in the village setup is still caught.